The garage overview screen, along with other activities in the app, calls library APIs through single-letter method names such as a, b and c. That applies to RecyclerView item decorations, RxJava composition and subscription, Android schedulers and Timber logging. The code cannot be read or maintained this way: you cannot tell which call is observeOn and which is subscribeOn, or which log level is used. The goal is for these calls to use the libraries' real, documented method names while behaviour stays exactly as intended. This matters so that future threading or logging changes can be made with confidence.

Today GarageOverviewActivity adds its divider with garageCarsRecycler.a(...). In onResume it builds a CompositeSubscription and adds the garage stream and the vehicle-connection stream through chains of a calls. Errors and debug messages go through Timber.c and Timber.b. The comments already say what was meant. The connection status has to be delivered on the main thread because setEvent calls notifyDataSetChanged. The CompositeSubscription is created anew on each resume. From that I can tell the chains were meant to be observeOn(AndroidSchedulers.mainThread()) followed by subscribe(observer), and subscribe.add(...) for the composite.

The cause is simply names that hide meaning. An a that takes a Scheduler could be observeOn or subscribeOn, and that difference decides which thread notifyDataSetChanged runs on. In the connection-status chain the a takes AndroidSchedulers.a(), and the comment's main-thread delivery requirement means it has to be observeOn. In the add-car dialog the scheduler call is b, and there it becomes subscribeOn(mainThread). I map each call by its argument types and by the same pattern in sibling activities. There, a Scheduler argument to b becomes subscribeOn, and a Scheduler argument to a becomes observeOn. A logger's c(Throwable, String) maps to Timber.e, and b(String) maps to Timber.d. I am not adding wrappers or helper methods. The aim is the plain library API, not another layer of indirection.

The edge cases are the places where mapping by position could go wrong. One is the dialog chain, which uses subscribeOn, not observeOn. Another is the ShortObserver and ErrorObserver arguments, which must go to subscribe so the returned Subscription is still added to the composite for onPause to cancel. A third is the log levels, which have to stay error for failures and debug for onNext. Other activities need the same treatment in the same change: VehicleDetectionActivity, EditVehicleActivity, StoreCDLVehicleActivity and probably more. That covers names like delaySubscription, filter, first, timeout, flatMap, Schedulers.io, setElevation and ActivityCompat.startActivity. Otherwise the codebase stays half readable. Whether the build actually resolves these real names against the dependencies still needs a check.

A test should pin down the threading. It should check that connection events reach the adapter on the main thread. It should also check that resuming after a pause re-subscribes, and that pausing unsubscribes both streams. A simple check that the activity compiles and that the garage list populates covers the rest.